Several activities, the home screen among them, call the Android support library through short, opaque names such as `t`, `s`, `ev`, `a(...)`, `b(...)`, `c()`, `f()` and `l()` instead of its documented public classes and methods. Nobody can tell what these lines do without digging, and the code probably will not build against the published library. Please move these screens to the standard support-library names: the activity base class, the alert dialog builder, the toolbar and action bar setup, the RecyclerView listeners and the layout-manager scroll calls. Every screen should look and behave exactly as it does today.

The home activity extends `t`. It builds its two dialogs, "No Internet connection." and "Exit App", with a class `s`, calling `a` for the title, `b` for the message, `a` and `b` again with a label and listener for the buttons, and `c()` to show the result. It installs the toolbar with `a(toolbar)` and hides the title with `f().a(false)`. It attaches the item-click helper with `recyclerView.a(...)`, declares its grid manager as `ev`, and in `onPause`/`onResume` saves and restores the scroll through `layoutManager.l()` and `layoutManager.b(scrollPosition, scrollOffset)`. The View_Codes, Train_Type, Splash_Screen and WebView_Traintype activities follow the same pattern.

Why these names look this way is unclear. What matters is that they are not the names the support library documents, so the code is hard to review, and they probably fail to compile against the real artifact. The fix is to call the real API. `t` becomes `AppCompatActivity`. `s` becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show()` in place of the overloaded single letters. The toolbar setup becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The listener call becomes `addOnItemTouchListener`. The scroll calls become `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. On the layout managers used for these lists, `b(int)` is `setOrientation`.

The overloads need care. `a` and `b` each take either a string or a string plus a listener, and the pairing has to be read from the arguments. In Splash_Screen and WebView_Traintype, `a(false)` is the cancelable flag, and the other activity's `b().show()` is really `create().show()`. Getting one of these wrong would swap title and message, or turn a negative button into a positive one. For the `ev` field I could name `GridLayoutManager` directly, but its declared type is only used as the grid manager's reference, so I'll type it as `RecyclerView.LayoutManager`. The scroll save and restore runs through the separate `LinearLayoutManager` field, which keeps its own type.

The behaviour around these calls stays as it is. The `scrollPosition != -1` guard keeps the restore from running with no saved position. The offset is still taken from `getChildAt(0)`. The no-internet check is still only a notice, and the screen carries on building either way. `getSupportActionBar()` is non-null here only because `setSupportActionBar` runs right before it on a toolbar found by id, so the order of those two calls must not change. Other references, such as the adapter type `a.a.a.a.d` and the ads calls like `interstitialAd.a(...)`, are outside this task. I'll leave them alone and give them a separate look later.

All five activities shown here must change in step, and probably other files do as well: ItemClickListener and the adapters may use the same kind of names for RecyclerView types. I'll search the whole project for imports of `android.support.v7.app.t`, `android.support.v7.app.s` and `android.support.v7.widget.ev` and replace every remaining one.

For verification, the project should build cleanly against the stock support library. On a device, the exit dialog should show "Exit App" and "Are you sure you want to exit ?", with YES finishing the activity and NO cancelling it. The no-internet dialog should appear with its title, message and both buttons when the device is offline. The splash settings dialog should stay non-cancelable. Toolbars should show no default title. List items should still respond to taps. A scrolled position on the home list should come back after pausing and resuming.